The screen-record support classes are being renamed and their reporting builder API tidied up: the event bus, the monitor reporter and event, and the timer helper all get new names. The Bridge still refers to the old event bus and the old builder method names, so it no longer compiles against them. It needs to use the renamed pieces so recording and reporting keep working.

Bridge talks to the screenrecord package in two ways. When nativeStart returns non-zero, it posts a UlienCaptureError on the main thread through CaptureEventBus. It also builds monitor events through MonitorConstants, namely sdkEvent("startVideoRecordResult"), callbackEvent("checkGameSupportedResult") and callbackEvent("onGameTypeResult"). These attach plain parameters with putParam and finish with flush. In the same package, CaptureEventBus is becoming EventBus, and the event builder uses put for plain parameters. GameCaptureImpl already calls apiEvent(...).put(...), and metric events keep putCategory. Once the rename lands, Bridge's old references break. So Bridge has to import EventBus, post the capture error through EventBus.getInstance().postMainThread, and switch each putParam to put. The keys and values stay the same: result, video, game_engine and game_renderer.

I keep this to a mechanical rename rather than adding an alias for the old bus class or keeping putParam as a deprecated overload. Sibling files such as FPSMonitor, VulkanRendererCapture and GameCaptureImpl are moving to the new names together, and carrying two names would only invite drift. The metricEvent("ulien_native_start") chain already uses putCategory, so it stays as is. Any other callers of the old names still need a sweep. A test should confirm two things. First, a non-zero nativeStart result still reaches subscribers as a UlienCaptureError on the renamed bus. Second, the reported events still carry the same parameter keys and values.